The job details screen's call flow observer cannot work against the job details fragment as it stands. The observer reads the page's analytics bundle, the navigation arguments, the auto-call and already-applied state, the job and call view models, a queued action and a few call-flow flags, and it asks the fragment to restyle the call button and to dial a number. The fragment lacks these members or keeps them private, so the observer does not compile. It should build and run against this screen without changing how the screen behaves.

Right now the fragment keeps jobDetailsViewModel and lcsViewModel private. Its call state lives in bundleFromPreviousPage, args, autoCall and hasApplied, which the observer probably cannot reach under those names. Restyling goes through updateCallButtonState, which setCallState wraps, and dialling goes through startCall(phone, onCallStarted). The observer names things its own way: fragment.bundle, fragment.pendingAction, fragment.refreshState(), and jobDetailsViewModel.getJob(). So the fragment has to expose matching members.

I don't want to rename the existing fields, since other code in the screen probably uses them. Instead I'll add read-only getters that hand back the same objects. This matters for bundle. The observer puts job_id and source into it before navigating, and the comment there expects that same bundle to travel on as bundleFromPreviousPage. So the getter must return that instance, not a copy. The two view models become internal, which is enough for the observer if it sits in the same module. The fragment itself never sets pendingAction, isSessionCounted or callRedirectUrl. They start as null, false and null, so the observer's job-of-the-day reload, which needs pendingAction == null, still runs as written. refreshState only delegates to updateCallButtonState. dialNumber skips startCall when the phone is null or empty, which means onCallStarted never fires in that case.

Alongside this, the observer's imports and navigation calls need fixing, and PostApplicationAction needs a setUpfrontApplyOrCall setter. A test should check that a key put through bundle shows up in bundleFromPreviousPage. It should also check that dialNumber with null or "" neither calls startCall nor runs the callback, and that the three new variables keep their defaults.